The "modify password" click handler fails to compile. The `activity` field it reaches through `page` no longer exposes `showPage` with a static type the compiler accepts. Tapping the entry should still reset the modify-password call and open the modify-password entrance page with no data.

Today `ModifyPwdClickListener.onClick` replaces `AccountManager.getInstance().modifyPwdCall` with `ModifyPwdCall.create(5)`. It then calls `page.activity.showPage(UiId.MODIFY_PWD_ENTRANCE.ordinal(), null, true)`. Other pages are being reshaped alongside this one: `getPageActivity` becomes `getActivity2`, callback and request helpers are renamed, and some `@Override` markers are dropped. So the declared type of `page.activity` is probably now a more general activity type that lacks `showPage`. That would break this call site.

The smallest fix is to cast `page.activity` to `PageActivity` and import `app.page.PageActivity`. The alternative is to change the field's declared type on the page class. That would ripple into every other user of the field, and I'd rather not widen the change here. The cast assumes the hosting activity is always a `PageActivity`. That still needs a look, because otherwise the click throws `ClassCastException`. A test should click the listener and check that `modifyPwdCall` is replaced and that `showPage` gets the `MODIFY_PWD_ENTRANCE` ordinal with null data and true.